The order dialog's click listener does not build against the rest of the app anymore. It still refers to unclear short names for its dialog, its retry policy, its URL helper and the shared request queue. It also reads `submitCard`, `progressBar` and `submitText` from `OrdersActivity.binding`, whose type has changed. The listener should use the same readable, standard types the other screens now use: the AndroidX `AlertDialog`, Volley's request API and the shared network client. The cancel and submit flows must behave as they do now, with the same timeouts, tags and UI resets.

Right now `OrderDialogClickListener` holds its dialog as `f.f_2` and accepts it that way in both constructors. The cancel branch builds the cancel URL through `k4.h.b` with a `StringBuilder`. Both request branches set the retry policy by writing `req.u = new B2.p_2(15000, 0)` and the tag by writing `req.w = activity.requestTag`, then enqueue through `N3.c_2.w(activity).x().a(req)`. These names are unclear, and the sibling files now use the real APIs instead. `FormClickListener` uses `setRetryPolicy(new DefaultRetryPolicy(...))` and `ClientHolder.getInstance(activity).getVolleyQueue().add(...)`. `OrdersActivity` now holds its dialog as `AlertDialog` and its binding as `binding.RequestQueue`. This listener has to match them or it won't compile.

For the dialog I'll type the field and both constructor parameters as `androidx.appcompat.app.AlertDialog`. Callers in `OrdersActivity` still need a check to confirm they pass that type. For the URL, plain concatenation of the base path, `activity.transactionId` and "/cancel" gives the same string without a helper.

For the requests I'll follow `FormClickListener` exactly. The old two-argument policy with 15000 and 0 most likely meant a 15-second timeout and no retries. `new DefaultRetryPolicy(15000, 0, 1.0f)` keeps that, and a backoff multiplier of 1.0 has no effect when there are zero retries. The tag has to go through `setTag(activity.requestTag)`. Writing a field directly is not an option on Volley's `Request`. The tag also matters beyond this listener: `OrdersActivity` probably cancels pending work by `requestTag` when it goes away, so dropping it would leave stray callbacks. Enqueuing goes through `ClientHolder.getInstance(activity).getVolleyQueue().add(req)`. I'll write these fully qualified, because I'd rather not disturb the import block for only a few uses.

The harder part is the two UI reset blocks, in the submit-error path and in `handleForcePending`. They currently re-enable and un-dim `submitCard`, hide `progressBar` and show `submitText`. The binding type on `OrdersActivity` is now `binding.RequestQueue`, which no longer has those names. The matching members appear to be `currentRequests` for the card, `delivery` for the progress indicator and `titleText` for the text. The names don't match their roles, so I'm inferring this mapping from position and usage, and I'll check it against the binding class. Those fields are probably declared with types that don't expose `setEnabled`, `setAlpha` or `setVisibility` directly, so each access gets a `(View)` cast. A wrong mapping would compile but hide the wrong widget, which is the main risk here.

The surrounding logic stays as it is. That includes `isSubmitting = false`, `setLoading(false)`, the callback modes 2, 3 and 5, the connectivity checks and the `finish()` path. The same binding rename probably reaches other listeners that touch `OrdersActivity.binding`, and they need the same treatment.

For tests, I'd check the cancel request: its URL should end with `/transactions/<id>/cancel`, its timeout should be 15000 ms with zero retries, and its tag should be `activity.requestTag`. The submit request should get the same policy and tag. After an error or a forced-pending outcome, the submit control should be enabled at full alpha, the progress view gone and the label visible.